In the third-level category fragment, the two list fields are named the opposite of what they hold. The field called rightView is bound to the first-level (left) category list and gets the left adapter. The field called leftView is bound to the goods list inside the refresh layout and gets the right adapter. A comment warns readers to follow the swap rather than the names. This is confusing and easy to get wrong when editing. The names should match the lists they hold, with no visible change in behaviour.

Today rightView is looked up from R.id.yrv_first_schoolClassify with a plain LinearLayoutManager, and it receives leftDataAdapter, a ThirdClassifyFirstAdapter over leftList. leftView is looked up from R.id.swipe_target with a FullyLinearLayoutManager and receives rightDateAdapter, a ThirdClassifySecondAdapter over rightList. So the adapters and data lists are named correctly, but the two view fields are reversed. A comment in initData exists only to warn about this, which shows how fragile it is.

Rather than rename the adapters to match the views, or keep patching comments, I'll give each field the view it is named after. leftView takes yrv_first_schoolClassify, keeps setHasFixedSize(true) and the LinearLayoutManager, and gets leftDataAdapter. rightView takes swipe_target, keeps setHasFixedSize(true) and the FullyLinearLayoutManager, and gets rightDateAdapter. Each view keeps the same layout manager and adapter it has now; only the field names change hands. The warning comment goes, since it is no longer true. I'll also reorder the two field declarations so left comes before right. That has no effect on behaviour but reads naturally.

The risk is in the rest of the class. Any code that uses leftView or rightView directly, such as scrolling, visibility changes or click handling near swipeToLoadLayout, currently means the opposite list. Every such use has to be swapped too, or behaviour will silently flip. I still need to search the file for each reference, and check whether anything outside it reaches these fields. A check should confirm two things: the category list still shows first-level items with the first adapter, and the refreshable goods list still scrolls and loads inside swipeToLoadLayout as before.